The progress-reporting class is called LogWriter, yet it writes no log. It tracks and publishes the progress of long jobs such as exports, downloads and dump reads. The name misleads anyone reading FileExporter and its callers. It should be named for what it does, with no change in behaviour.

In FileExporter the tracker field is a LogWriter. The constructor builds one with the label "Export", and the static getTracker accessor returns it so the test can tidy up after a failed export. Nothing in this class calls a logging method on it. It is only the object that reports export progress. The same type appears in MainWindow's launchSession, PacketReader.open, TimerTickListener and Session.tracker. In each place it means "progress tracker", so I rename the type to ProgressTracker and do not wrap or alias it. A pure rename keeps the behaviour identical.

In this file the field type, the constructor call and the return type of getTracker all change. Every other reference has to follow: javadoc links, test comments that cite the class by file name, and the test helpers around it. The accessor keeps its name and signature shape, so the callers that use it only need the type updated. Tests should still pass. ExportPrintTest's failure path is the one to watch, since it fetches the tracker through getTracker.